The bottom sheet that lists a user's groups for a song, cut, album or similar item is broken. The groups adapter and view model now live in the newer groups package, which has a different API. The dialog model's fields have been renamed, the base bottom sheet no longer has a layoutId to override, and the events tracker is now obtained from Koin. The sheet should build and behave as before against these pieces. Tapping or editing a group opens its edit page, removing a group removes it, the list refreshes from the view model, and the info dialog still opens and records a help click.

Today the fragment imports GroupsAdapter and GroupsViewModel from the old profile.group package. It builds the adapter as GroupsAdapter(this, false), with the fragment itself as the listener. It fills the adapter through setGroups(it) in the groupsData observer. It overrides layoutId. The info dialog builds its DialogModel with dialogText and onPositiveClick. The help click goes to a static-style EventsTracker.onHelpClick. The sibling contacts sheet is already moving to the groups package, the edit-group sheet is moving to the newer adapter and dialog APIs, and the binding base type now points at groups.GroupsViewModel. So this fragment is the one left on the old API, and it will not compile once the old pieces go.

The new GroupsAdapter takes a GroupsCallback rather than the fragment as a listener. It also takes no boolean flag and exposes groups as a property. I pass an anonymous GroupsCallback that delegates to the fragment's existing methods. Both onGroupItemClicked and onEditGroupClicked go to gotoEditGroupPage, and onRemoveGroupClicked goes to removeGroup. I could make the fragment implement GroupsCallback directly. But it still implements OnGroupsInteractionListener, and the contacts sheet already uses the same anonymous-object style with MembersAdapterCallback, so I keep the two consistent. I also leave the OnGroupsInteractionListener import and interface in place for now. Whether anything still calls the fragment through it needs a look before I drop it.

The new adapter's groups property takes a non-null list, while the LiveData value can be null. So the observer assigns it ?: emptyList(). A null emission then clears the list instead of failing or leaving stale rows. The adapter is still created at construction, and it can still be called after the view is gone. The callbacks only forward to fragment methods, so they behave exactly as the old listener path did.

The remaining changes follow the edits in other files. layoutId loses its override modifier but stays a plain val, as in EditGroupBottomSheetDialogFragment and ContactsBottomSheetDialogFragment. I still need to confirm how the base class now resolves the layout. In the dialog, the text moves to description, and the close callback is passed as negativeButtonClicked, because that is the slot that now exists for it. I should check that CustomBottomSheetDialogFragment in NONE mode actually triggers that callback when the user dismisses. EventsTracker is no longer reachable statically, so I fetch it with GlobalContext.get().get<EventsTracker>(). This matches how ContactsViewModel pulls UpdateGroupUseCase. It does assume Koin has an EventsTracker definition registered, which I need to verify in the module setup.

Tests should pin down a few things. Clicking a group row and clicking its edit action both open the edit-group sheet for that group, and the remove action calls removeGroup with the right group. A list posted to groupsData appears in the adapter, and a null post leaves it empty. The info button shows the dialog with the info text as its description, closing it calls onCloseDialog, and exactly one help click is tracked under FRAGMENT_NAME.